The activity's cache-clearing step still calls `clearCaches()` through the app-wide component on `ReflogApp`. Other code has moved to shared singletons and accessors, so this call is out of line with them. Clearing app caches should go through the networking client's own cache-clearing entry point.

Right now `clearAppCaches()` in `BaseActivity` calls `ReflogApp.component.clearCaches()`, so it goes through the dependency component. Nearby files are switching to Kotlin object singletons reached through `INSTANCE`, such as `TimelineRouteFactory.INSTANCE` and `TextResources.INSTANCE`. I'll point this method at `NetworkClients.INSTANCE.clearCache()` and add the import from `core.networking`. I'm keeping the private helper and changing only its body, not inlining the call at each call site, so that callers stay untouched.

One thing still needs a look. The component's `clearCaches()` may have cleared more than the network client caches. If it did, the new call clears less, and I need to check whether anything relied on the broader clearing. The `ReflogApp` import probably stays, because other code in this file may still use it. A test should check that triggering the cache clear from the activity empties the network client's cache.